In the gateway lookup, the `DhcpInfo` local variable is named `d`. A one-letter name is hard to follow next to the byte-order comment and the `gateway` value taken from it. It should get a descriptive name. The lookup's behaviour and log output must stay the same.

`getDefaultGateway` gets the `WifiManager` from the app context and calls `getDhcpInfo()`. It stores the result in a local named `d` and reads `d.gateway` into an int. The comment explains that this int is little-endian, so the lowest byte is the first octet. The method then logs the dotted form under the "CmdUtil" tag. The bare `d` tells a reader nothing at the point where `gateway` is read. I rename it to `dhcpInfo` so the name says where the value comes from.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The shifting and masking, the log call and the comment all stay the same. Callers of `getDefaultGateway` will still get the same value. Any existing test of the gateway string still applies. If there is none, a test that feeds a known gateway int and checks the dotted result would pin the byte order.